Code that reaches the inner ListView of a pull-to-refresh list goes through an unclear method named i() and casts its result to ListView at every call site. This is hard to read and fragile. Callers should get the list view already typed, through a clearly named accessor.

In ChatItemLongClickListener, the header count comes from casting activity.chatListView.i() to ListView and calling getHeaderViewsCount(). That count turns the list's position into the adapter's position. The accessor's name says nothing about what it returns, and the cast only compiles because of the ListView import. The same cast-plus-i() pattern appears in the chat activity, home, audience, shenqu and anchor screens. That is why I want one fix across all of them, not a local helper here.

The pull-to-refresh widget is probably generic over its inner view, so getRefreshableView() on a PullToRefreshListView should already give back a ListView. That makes the cast and the ListView import unnecessary. I still need to confirm the declared type of chatListView so the call type-checks. Behaviour must stay the same: with one header, list position 3 still maps to message 2, and with no headers the position passes through unchanged. A test should pin both cases.